When a url that already has a query string is passed to `LegalUrls.appendHeaders`, the result contains a second "?" and is malformed. The customer-service chat link, which carries userId and appVersion, should get the common headers joined as extra query parameters. Urls with no query and an empty header set should still work as they do now.

Right now `appendHeaders` always starts from "$url?", appends each entry of `Common.headers` as "key=value&", and then drops the last character. For a plain url that gives "url?a=1&b=2", and with no headers it drops the "?" and returns the bare url. A url that already carries a query, such as a chat link ending in "&userId=...&appVersion=...", comes out as "...appVersion=1.1.0?token=t&v=2". The headers end up glued onto the last value instead of being separate parameters.

The fix is to pick the separator up front: "&" if the url already contains "?", otherwise "?". The trim of the final character stays as it is, so the empty-header case still returns the url untouched, because the "&" is trimmed the same way the "?" is. Checking for "?" anywhere is crude: a "?" inside a fragment would fool it. I accept that for these links. A test should check that the customer-service link ends with "&userId=u42&appVersion=1.1.0&token=t&v=2" and that the WebView loads that exact url.